The contacts coroutine classes are hard to read. Their parameters are named obj and obj2. Several class names describe something other than what the class does, so a class that writes a backup is called a loader and one that reads a backup is called a restore. Doc comments point at those old names, and one refers to h and g. I want names that say what each class and parameter does, with the comments pointing at the right classes, and no change in behaviour.

Every one of these SuspendLambda classes has the same create, invoke and invokeSuspend trio. In each, the arguments are obj and obj2, even though they are cast to CoroutineScope and Continuation and the invokeSuspend argument is passed to ResultKt.throwOnFailure. Here, ContactsFragmentUpdate's doc comment compares it to ContactsScreenUpdate, which is the update step for ContactsBackupFragment. That class is being renamed to ContactsBackupFragmentUpdate, so the reference has to follow it, or the comment will point at a class that no longer exists.

I am renaming the parameters to scope, continuation and result across the whole family. This is a plain rename. The casts, the constructor calls in create and the body stay exactly as they are, so behaviour cannot move. The class renames touch constructors and casts in each class. Every launch site that constructs these classes probably also needs updating, and those sites still need a look. There is nothing new to assert in a test; the existing flows (load, backup, read backup, toast) only need to compile and behave as before.